In the invoice list of the account billing screen, the default invoice does not reliably stay at the top after one is marked default or a new one is added. The order can come out wrong, and sorting may even fail. Rows for recycled items also show the wrong fields. A plain invoice can lose its header-type and separator labels, and a VAT special invoice can lose its tax number. The list should keep the default first and show each invoice's fields correctly.

Both sort calls in AccountBillAdapter use a comparator that returns -1 whenever left.isDeft() is true and 1 otherwise. It ignores the right element completely. Two defaults, or two non-defaults, never compare as equal, and compare(a,b) and compare(b,a) can disagree. That breaks the comparator contract, so List.sort's TimSort can misorder elements or throw "Comparison method violates its general contract". I'll use Boolean.compare(right.isDeft(), left.isDeft()) instead. It is consistent and puts true first. Because the sort is stable, non-default bills keep their relative order, which matters more than any tie-break key would.

The binding code in the ViewHolder only ever hides views. The non-special branch hides tvDutyParagraph, and the special branch hides tvGang and tvHeaderType. Since RecyclerView reuses holders, a holder bound once to one type keeps those views hidden when rebound to the other type. Each branch must therefore set visibility explicitly for every view it toggles. A test should check ordering with several default and non-default bills, including no default at all. It should also rebind one holder with alternating invoice types and assert the visibility each time.